Reading the shared mute setting from `VolumeSettings` takes an explicit `(Boolean)` cast at every call site in the YouTube player views and listeners, and the search box casts its tracked text watcher the same way. These casts clutter the code. Callers should get a properly typed value directly, with playback and mute behaviour unchanged.

Today `playVideo` casts `VolumeSettings.getInstance().muted.getValue()` to `Boolean` to decide between `youTubePlayer.g()` and `d()`. The pause path casts the same value to decide whether to call `muteVideo`. Both casts are probably there only because `muted` is not typed as holding a `Boolean`. Once it carries that type, the plain value unboxes straight into the `if` conditions. The other player listeners, `LSYouTubePlayerView`'s observer and `SearchBox`'s `trackListener` call get the same cleanup. Whether the `muted` field and `ListenerUtil.trackListener` are really declared with those types still needs a look, because without it the uncasted code will not compile.

I'm keeping the semantics exactly as they are and not switching to a null-tolerant check like `Boolean.TRUE.equals`. The comment already requires `muted` to hold a value, and a null still throws on unboxing, just as it does now. Tests should check that playing while muted calls `g()` and while unmuted calls `d()`. Pausing while unmuted should call `muteVideo`, and pausing while muted should leave it alone.